Throughout the routing runnable that handles incoming intents and push actions, the "binding is not set yet" guards call the uninitialized-property helper by a short, unclear name, `Intrinsics.g`. Other classes spell the same guard in several other ways. That makes the code hard to read, and it is doubtful whether these calls resolve to the Kotlin runtime helper at all. The wanted result: every such guard in this file reports an uninitialized lateinit property by its proper, recognisable name, matching the rest of the code base. The guards must still fire at the same points and name the same property.

IntentRouteTask.run branches on its target. In one branch it reads `binding` from EcoLRPassportPhoto31Fragment. In the other it reads it from NewMainActivity. When the activity routes a push type such as "advertising_game", "referral", "common_wallet_pay", "service_open", "mission", "common_wallet" or "achievement", it posts a delayed task on the container FrameLayout. It does the same for the widget extras like ARG_WIDGET_BALANCE, ARG_WIDGET_FO, ARG_WIDGET_NONMONETARY and ARG_WIDGET_TARIFF. Each path first checks that `binding` is non-null. When it is null, the code calls `Intrinsics.g("binding")` and then `throw null`.

The problem is the helper's name. `g` says nothing about what happens. The file has no import for `Intrinsics` and lives in package `unnamed`, so it is unclear which class the name binds to. The other classes changing alongside show the same guard written as `Intrinsics.g`, `Intrinsics.throwUninitialized`, `Intrinsics.throwUninitializedProperty` and `Checks.throwUninitialized`. I want one spelling everywhere. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException(String)`, which is the helper that lateinit access checks are meant to use. I'll call that by name and add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` at the top of the file. If some class named `Intrinsics` lives in the same package, the single-type import should take precedence, so the reference is unambiguous.

The code itself suggests another route: drop the helper and throw an exception inline, or fold the repeated null check into a small accessor on the activity. I'm not doing either. An inline throw would drift from the Kotlin exception type and message that callers and crash reports probably expect. An accessor would change the structure of roughly a dozen branches and reach into NewMainActivity and the fragment, which is more than this cleanup needs. Swapping the call and keeping everything around it keeps the change mechanical and easy to check.

The `throw null` after each call has to stay. The helper always throws, but the Java compiler doesn't know that. Without the statement, the `if` branch would fall through as far as the compiler can tell, and reach the use of `activityMainBinding` below the guard. The delays stay exactly as they are: 1500L for most routes and 500L for the tariff widget. The property string passed in stays "binding" in every branch. Nothing changes in which push type or widget extra leads where, and the extras are still removed from the intent before posting.

Beyond this file, the same replacement and import go into the sibling classes. These include MultiListener, ReferralResultHandler, ServiceClickListener, BalanceStateListener, UiActionHandler3, WelcomeResultCallback, LazyProvider4, ActionRunner, the ClickDispatcher classes, ProfileSyncHandler and DialogActionClickListener. A few of those pass other property names such as "handle", "api" or "compositeDisposable", and those names must be kept. More files probably carry the old spellings, so I'll search the project for every variant rather than trust a partial list. Once nothing references the old helper names, any that were defined locally may be unused, and that still needs a look.

A test should cover one branch from each half of run. For the fragment target, and for NewMainActivity with a push such as "referral", leave `binding` null and assert that run throws UninitializedPropertyAccessException whose message names "binding". Nothing should be posted. With a binding present, assert that the expected runnable is posted on the container with the same delay as before, 1500L, and 500L for the tariff widget.